The callback dispatcher class that implements ResultCallback, ItemScorer and several other interfaces has fallen out of step with the code it calls. Several types, fields and helpers it refers to have been renamed or reshaped elsewhere: the event sink interface, the sound-list activity's companion, the list view in a fragment binding, the taken-medicine activity's companion and the tagged error logger. Because of this the class no longer builds. It should build again and behave exactly as before, so the event, rollout-subscription, settings-menu and medication-record paths keep working.

Today this dispatcher casts `this.target` and calls into other parts of the app. `accept` casts the target to `EventSink` before calling `onEvent` with an `EventItem`. `registerSubscriber` casts `provider.get()` to `ConfigProvider` and then to `ConfigProviderImpl` before reading `component().rollouts`. The settings branch for title resource 2131951738 stores `BetterSoundListActivity.Companion` in a local typed as `WeekStartSettings`. The medication branch reads the adapter from `getBinding().recyclerView` and takes `TakenMedicineActivity.factory`. The catch block logs through `Logger3.forTag(...).logError(e)`. Those names no longer match the declarations they point at. The renames were probably made across the project, and this class was left behind, so it now fails to compile.

My fix is to update each reference to the current name and leave the logic alone. The sink cast becomes `EventItemSink`. The local for the sound-list companion gets its real type, `BetterSoundListActivity.Companion`, rather than an unrelated one. The binding field becomes `rvList`, the medicine companion becomes `TakenMedicineActivity.Companion`, and logging goes through `ErrorLogger.forTag(...).error(e)`. In `registerSubscriber` I drop the middle `ConfigProvider` cast and cast straight to `ConfigProviderImpl`, since only the concrete type is used. I could rename the declarations back instead, but the other files already use the new names. For example, the fragment binding in `ActionHandler` now exposes `getLatestRecordView()`. Reverting would fight the rest of the codebase.

Before I call this a pure rename, I need to check the new targets. `EventItemSink.onEvent` has to take an `EventItem`. `rvList` has to be the same RecyclerView whose `GroupAdapter.selectedPosition` gets set. `ErrorLogger.error` has to accept an `Exception`. If any of these points at a different view or a different signature, the behaviour changes without any error. The `ConfigProviderImpl` cast still fails at runtime if the provider yields some other implementation, just as it did before. Other branches of this switch that are outside this change may still use old names, so the compiler has to confirm the whole class.

For tests, the class compiling is the first check. Beyond that, a test should confirm four things. `accept` forwards the item to the target sink. `registerSubscriber` adds the subscriber to `rollouts.subscribers` and attaches the success listener on `rollouts.worker`. The medication branch sets `selectedPosition` to the tapped position when the adapter is a `GroupAdapter`. An exception in that block is logged under the fragment's tag and is not rethrown.